The presenter factories (NearbyCustomerPresenter_Factory and its siblings) are written against the unclear types awh and awe and call methods named b() and a(). Nobody reading them can tell that these are dependency-injection factories. They should be expressed with Dagger's own factory and members-injector types, so the code reads plainly and fits the rest of the injection setup.

Right now NearbyCustomerPresenter_Factory implements the raw type awh and keeps an awe<NearbyCustomerPresenter> members injector. It exposes get(), which builds a presenter from serviceProvider.get() and then calls membersInjector.a(instance). It also has an overridden b() that returns Object and simply calls get(). The static create() returns awh<NearbyCustomerPresenter>. The roles are clearly those of Dagger's Factory and MembersInjector, but the names hide that. The raw implements clause also makes the interface method return Object rather than the presenter.

I'll make the class implement Factory<NearbyCustomerPresenter> and type the field, the constructor and create() with MembersInjector<NearbyCustomerPresenter>. The injector call becomes injectMembers(instance). The b() wrapper goes away, because get() with its existing signature now satisfies the interface. The class comment drops its mention of b(). I could keep b() as a bridge, but nothing on the Dagger types needs it. The assert-based null checks and their comment stay as they are, so a null argument still fails only inside get() when assertions are off.

The sibling factories need the same treatment so they match. LoginPresenterFactory also has to move to ApiClientHolder. Callers of b(), a(), or the awh and awe types elsewhere probably still need a look. A test should check that get() returns a fresh instance on each call and that injectMembers receives exactly that instance.